In the camera options list, and the similar around-me camera list, tapping the grey divider row at the bottom behaves like tapping a real option. It reaches the click handler with no option attached. The divider should be inert: not clickable, not highlighted, and not treated as a selection.

In the camera options fragment, the divider view is added with the single-argument addFooterView before setAdapter. That overload makes the footer a selectable list item. So when the user taps it, onItemClickListener fires with the divider as myView. Its getTag() returns null, and the existing comment even says so. The handler then logs "Option:null" and passes the null option on toward the host. The same pattern exists in the around-me camera fragment.

Rather than adding a null check inside onItemClick, I'll use the three-argument addFooterView(divider, null, false). That marks the footer as not selectable, so the ListView never dispatches clicks for it and gives it no pressed highlight. A guard in the handler would still leave the visual feedback. I'll update the comment that described the null-tag case and apply the same change in the around-me fragment. The call stays before setAdapter, as the existing comments require. A test should tap the divider and confirm onItemClick is not invoked, while taps on real rows still deliver their tagged option.